The session setup calls a config scoping method that no longer matches the name on the DAO config class. The config API now exposes identity-scope initialization under a more explicit name, so this session code is out of step with it. The five configs should be scoped exactly as before through the current method name, and the project should compile again.

The DaoSession constructor clones each per-DAO config from daoConfigMap, for FavIconDataDao, LinkDataDao, ChatMuteDao, LocationAddressDao and PeerSettingsDao. It calls initScope(type) on each clone and only then builds the DAOs with this session. The comment says the clone keeps the shared map untouched. The config class is moving to the name initIdentityScope, which states that the scope being set up is the identity scope, and these call sites have to follow. I keep the same argument and the same order: clone, scope, then construct. A thin forwarding alias named initScope on the config would also work, but it would keep two names for one behaviour, so I update the callers.

Any other session or generated code that still calls initScope needs a look too, probably alongside the config class itself. A test should build a session with a given scope type and check two things. Each DAO's config should carry an identity scope of that type. The configs in the shared map should stay unscoped.